In the common places screen, the list of centres is not re-sorted when the user moves purely east or west. A new fix with the same latitude but a different longitude is ignored, so nearby centres stay in stale order. The centre list, and the map camera on the related location screens, should follow any change in position, latitude or longitude.

Today CommonPlacesViewModel.getCurrentLocation compares only the latitude of the new fix with the stored currentLatitude before it updates the state. A fix that keeps the latitude but changes the longitude therefore leaves currentLongitude untouched. The sort that follows, sortPlaceListBasedOnDistance, probably reads the stored coordinates, so it keeps ranking centres by the old position. The fix is to treat the location as changed when either coordinate differs. I could drop the comparison entirely, but the comments make clear that it exists so a repeated identical fix does not rebuild the camera. That argues for widening the condition, not removing it. The same latitude-only check appears in VehicleInspectionViewModel, CenterDetailsViewModel and both branches of ApplicantLocationDetailsViewModel, so I'll correct them together and update their comments.

The sort runs both from getCurrentLocation and from requestData on Dispatchers.IO. A location update and a data load can therefore interleave, and a stale sort can overwrite a fresh one. Serialising these sorts behind a Mutex keeps the final order consistent. The test should use a fake LocationTracker whose fix I can change. First place the user in Dubai and confirm Deira sorts first. Then move only the longitude toward Fujairah and assert that the order flips to Fujairah, then Deira.